The search-result user model still marks its JSON fields with the in-house ServerField and ServerFieldName annotations from the unnamed package. The rest of the response models are moving to standard Gson annotations, and this class needs to match so that one Gson-based parsing path can read it. The JSON keys it reads today must stay exactly the same: "ok_id", "userId", "is_following", "name", "profile_image", "posts", "followers", "profileLink", and so on. Search results must keep parsing as they do now.

SearchUserEntity extends SearchEntity. Its public fields other than mChannel are tagged with @ServerField, and where the Java name differs from the key, as well as on profileLink, with @ServerFieldName. Two keys map to fields with different names: "ok_id" goes to userId and "userId" goes to posgressUserId. The counts come from "posts" and "followers" into numberOfAnswers and numberOfFollowers. handle, rank, headline and badge carry only the marker, so the field name is the key. mChannel has no annotation and is not read from JSON.

The sibling models such as Channel, WidgetUserBaseOld and LeaderProfileBulkFollow are switching to Gson's @Expose and @SerializedName. Channel also drops GsonParser and BaseRepository for Gson and TypeToken, so the custom annotations are probably on their way out. I'll keep the same one-to-one mapping here: each @ServerField becomes @Expose and each @ServerFieldName becomes @SerializedName with the same value. Fields that had no name annotation still get none. Renaming the Java fields would be tempting, but callers depend on them, so I'll leave them alone.

Some edge cases need care. @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how the shared Gson is configured, because otherwise mChannel would be picked up as well. The primitive fields isFollowing, rank, numberOfAnswers and numberOfFollowers should still default to false or 0 when their key is missing. The superclass SearchEntity probably needs the same treatment.

A test should parse a sample search user and assert three things:
- "ok_id" and "userId" end up in userId and posgressUserId.
- Missing counts read as 0.
- mChannel stays null.